The order-invoice pay screen's binding declares and casts its included order-item binding as OrderItemBaseBinding. That no longer matches the type now used for that included layout elsewhere. Its field type and cast should line up, so the screen inflates and binds the product row correctly.

In OrderInvoicePayBinding, the field orderProductPay is typed as OrderItemBaseBinding. The constructor casts bindings[3] to that type before calling setContainedBinding. The included order-item layout is now meant to be handled through AbstractOrderItemBinding. RefundApplyBinding is getting the same switch for its own orderProductPay. So if this file keeps the old type, the screens disagree, and the cast at bindings[3] could fail at runtime if the inflated include is no longer an OrderItemBaseBinding. I'll change both the field declaration and the cast together so they stay consistent. Adding a separate adapter or keeping both types would only hide the mismatch.

Callers that read orderProductPay and rely on members specific to OrderItemBaseBinding still need a look. Whether the parent InvoiceOrderBinding's constructor takes this include also needs checking. A test should inflate this layout and confirm orderProductPay is non-null, is the new type, and is registered as a contained binding.